The fields of JsEngineHolder carry single-letter names (a, f, g). That makes setEngine in ActionHandler and its test hard to read and easy to get wrong. The fields should have names that say what they hold: the lock, the current engine and the pending-load count.

Right now setEngine in ActionHandler synchronizes on the holder's field a. Inside that block it resets g to 0. If f is non-null and differs from the newly loaded engine, it marks f destroyable through w(). It then stores the new engine in f. The test in ActionHandlerTest sets f and g by hand and asserts on them, so anyone reading it has to decode the letters. I want to rename a to lock, f to engine and g to pendingLoads. This is a pure rename. I am leaving the behaviour alone, including the old engine's w() call and the identity check that stops the same engine being marked when it is set again.

Every reference to these fields has to follow, in ActionHandler, in the test, and probably in other users of JsEngineHolder, which I still need to search for. The test keeps pinning down the same things under the new names. After setEngine, the old engine is destroyable, engine holds the loaded instance and pendingLoads is 0. A second call with the same engine leaves it not destroyable.